FeedBackComponent's Builder takes its app-level component as an unclearly named type, com.jess.arms.a.a.a_2, unlike the readable AppComponent type the rest of the project should share. Its view setter is also named feedBackModule though it takes an AccountView. Both should be clearer and consistent.

Today FeedBackComponent exposes inject(FeedBackActivity) and a Builder whose appComponent setter takes com.jess.arms.a.a.a_2. It is unclear what that type is meant to be. The same odd type appears across many component builders, so I am switching all of them to com.jess.arms.di.component.AppComponent together rather than leaving a mix. Here the setter name feedBackModule is also misleading: it takes an AccountView, not a module. I am renaming it to view and updating the Javadoc so it describes the same chaining of view and appComponent before build().

Every setter still returns the Builder, so chaining works as before. Call sites need updating. FeedBackActivity probably builds this component and still calls feedBackModule, so it needs a look, as does anything that implements this Builder. Wherever callers pass the app component, the value must now be the AppComponent type. A test should build FeedBackComponent through view and appComponent, inject a FeedBackActivity, and check that it compiles and injects.